The location manager proxy and its neighbouring location classes each marshal parcels through a separate local helper, and the callback setter takes a local request type. The rest of the location code is moving to the shared Play services location classes. The proxy should accept the same callback type that the service interface declares. It should also write and read its parcels with the same shared helpers the other stubs and proxies now use. That keeps one parcel convention in use and keeps the proxy compiling against the updated interface.

Today `LocationManagerProxy` builds each request with `createRequestParcel()` and marshals it with `ParcelHelper`. It calls `writeTypedObject` for the callback and the `LocationRequestInternal`, `readTypedObject` with `Location.CREATOR` for the two location reads, and `writeBoolean` for mock mode. It then sends transaction codes 59, 75, 7, 80 and 12. `setLocationCallback` takes a `LocationCallbackRequest`. The service interface it implements now declares `setLocationCallback(zzbf ...)`, so the proxy no longer matches its contract. The callback stub and proxy are also switching from `ParcelHelper` to `zzc.zza`. Leaving this class on the old helper would mean two parallel parcel conventions.

I'm changing only the parameter type and the marshalling calls. The transaction codes, the recycle after each read, and the `writeString` for the provider name all stay exactly as they are, because the remote side must see the same bytes. `zzc.zza` is overloaded for writing a Parcelable, writing a boolean, and reading with a creator, and the names are unclear. So I still need to check that each call resolves to the overload I intend and that none is ambiguous. In particular, the boolean write must not bind to something else, and a null Parcelable must be handled the way `ParcelHelper` handled it, with a presence flag on write and a null return on read.

After this, `ParcelHelper` and `LocationCallbackRequest` may have no callers left. I'll search before deleting them. A test should check three things. Each call sends the same code and parcel contents as before. `getLastLocation` returns null when the reply carries no location. `setMockMode` writes the same encoding for true and false.